Several view models and a task runner keep their running work in fields typed as a custom countdown job holder wrapper rather than a standard coroutine Job. Those fields should hold an ordinary kotlinx.coroutines Job, so the wrapper no longer sits between the callers and cancellation.

In ActivityViewModelV2, activityJob is declared as a nullable CountdownJobHolder imported from the jobs package. Other classes do the same: BonusTopupViewModel with topupJob, TransactionRecordViewModelV2 with countdownJobHolder (imported from app.countdown, not jobs), and TaskRunner, which reads its job field as a CountdownJob before cancelling it. Callers only use the field as something that can be null and cancelled, so typing it as kotlinx.coroutines.Job matches that use and drops the dependency on the wrapper. I swap the import and the field type here and keep the name and the null default.

Anything that assigns activityJob must now produce a real Job. Callers relying on wrapper-only members would break, so I need to check every use. A test should start a tab load, start another, and confirm the first Job gets cancelled. It should also confirm that a null field is harmless.